In the push message handling, the local that holds the concatenated task id, client id and dashless UUID before MD5 hashing is called `str`. That generic name hides what it holds. Give it a name that says it is the raw, pre-hash message id, with no change in behaviour.

In PushNotifyService the message id is built by joining gtTaskId, clientid and the UUID with its dashes stripped. The joined string is hashed with MD5 as UTF-8 bytes and turned into a positive hex string via BigInteger(1, digest).toString(16). The input is held in a local named `str`, which says nothing about its role next to `digest` and `messageid`. I'm renaming it `rawId` so the reader sees it as the unhashed form of the id. The same `str` → `value` cleanup is going into the type-check helpers in NativeRouterHandler.

This is purely a local rename. The concatenation order, the charset, the digest and the hex formatting all stay as they are. So do the existing comment notes that the id differs on every call and can be shorter than 32 hex chars. The only other reference is the `toByteArray` call, which must use the new name. No behaviour-level test applies; the code compiling is enough.